The example WebDAV service's tests don't cover PUT requests that use Microsoft's MS-DAVEXT extension. Office clients send these, so the suite should check the behaviour. With X-MSDAVEXT set to PROPPATCH, the body is a length-prefixed property block followed by a length-prefixed content block. Only the content should be stored. A requested lock timeout should return a lock token. Malformed requests should be rejected.

The existing tests in WebdavServiceTest cover plain PUT and the LOCK/PUT guard, but nothing sends an X-MSDAVEXT request. In that format each block starts with a 16-character hexadecimal length. I'll build the body by hand: "0000000000000003" and "abc" for the property block, then "0000000000000005" and "hello" for the content. I also send X-MSDAVEXTLockTimeout set to "Second-3600". The test should assert three things: a 201, a Lock-Token header starting with "opaquelocktoken:", and a GET on the same path returning exactly "hello". That last check shows the property block is skipped and not saved as part of the file.

For edge cases, I'll send a length field containing non-hex characters ("00000000000000zz") and expect a 400. I'll also send an X-MSDAVEXT value other than PROPPATCH, namely MKCOL, with a plain body, and expect a 400 too. Whether the server already parses the framing and applies the lock this way still needs a look before I rely on the test passing. The site-URL consolidation into ExampleServer.site in the other example services is separate tidying and doesn't affect this test.